The handler tests build their search and query strings with bare casts such as (char) 255, (char) 252 and (char) 248, each tests file doing it its own way. These bytes are the separators that the stored procedures such as PRTSearchOnDDI and SchGindex parse. The production side already has a shared definition of these separator characters. The tests should use that same definition, so that a reader can see what each character stands for and the tests keep matching the real protocol if it ever changes. The assertions themselves should stay as they are.

Today DataClassSearchHandlersTest declares FF as (char) 255. It splices that into the argument strings for PRTSearchOnDDI and SchGindex, along with inline (char) 252 and (char) 248 casts. UserHandlersTest and FolderDocumentHandlersTest repeat the same trick with their own local casts. Each one is a magic number that quietly restates the delimiter scheme the database functions use. Nothing ties these numbers to the constants the application code relies on. If the separators were ever redefined, the tests would keep passing bytes nobody sends anymore, and the casts do not tell a reader which field or record boundary each character marks.

JTSConstant in com.garlevel.omni.jts.constt is the obvious shared source, and I expect Char255, Char252 and Char248 there as Strings. I considered keeping FF but pointing it at a char from some other place, and I considered adding a small test-local helper. Both just move the duplication around. Pointing at JTSConstant directly makes the tests speak the same vocabulary as the code under test. I keep the FF alias in DataClassSearchHandlersTest because it appears many times and the strings stay readable that way. Char252 shows up three times and Char248 only once, so I reference them inline.

The type of FF changes from char to String, and that needs care. Every use of FF sits in a concatenation that already starts with a String literal, such as "1" + FF or "0" + FF + "1;". So switching the type does not change the result, as long as the constant holds the single character at code 255. That matters here: if someone later wrote FF + FF with no String before it, two chars would add up as numbers, while two Strings join as text. The same holds for the local ff in FolderDocumentHandlersTest's aBatchIsPreparedForFoldersTheUserMaySee, which becomes a String. In UserHandlersTest, the cast pair after "9" in add.setString(3, ...) becomes the two constants. Each of these files needs the JTSConstant import.

No new test is needed. The existing assertions already pin the behaviour: PRTSearchOnDDI returning "0;", SearchDDIObject holding 100 and 101, SchGindex returning "0" + FF + "1;" with TEMPSEARCHGLI holding 100, and the user-creation helper returning an id. If they all still pass, the constants produce the same bytes the casts did. I should still confirm in JTSConstant that each Char constant really is the one-character string for its code, since the whole change rests on that.